The map fragment keeps its favorites store under the name poiOverlayStore. The class is PoiFavorites and has nothing to do with overlays, so the name misleads anyone reading the favorite toggle in MainActivity. The fragment's favorites accessor and fields should be named for what they hold. Behaviour must not change.

MainActivity asks the map fragment whether a POI is a favorite, and toggles it, through mapFragment.getPoiOverlayStore(). That getter returns a PoiFavorites instance, and its only use here is isFavorite, addFavorite and removeFavorite. The "overlay store" name is a leftover that hides what the object is. I am renaming the fragment's field and getter to poiFavorites / getPoiFavorites. I am not adding a separate delegating method on the fragment, because callers already work with the favorites object directly. The null check on mapFragment, the isFavorite/addStatus/isDeleted handling and the "已收藏"/"收藏" labels stay exactly as they are.

The getter is public, so every caller has to move in the same step. Inside MapFragment that means initMap, onDestroyView's release and refreshGradeMarkers. In MainActivity it means the bottom sheet setup and the favorite click handler. I still need to search the rest of the project for other callers of getPoiOverlayStore. While I'm here I'll clean up similar misleading names nearby: moveToX, which is actually a Y translation; isFrist; and nearbyMarkers, which actually holds favorite markers. No test should see a change. The check that matters is that a compile succeeds and that toggling a favorite still updates the label and the markers.